The login view model is written against types and calls that cannot be read: a messaging dependency typed as e.d.c.c0.a, single-letter calls on the navigation channel, and a logging call on o.a.a.d. No one can tell what sign-in does. The same login behaviour is wanted, expressed through the real Firebase Messaging, RxJava and Timber APIs, so the flow can be read, maintained and wired correctly from dependency injection.

Today LoginViewModel takes a messaging collaborator typed as e.d.c.c0.a and calls firebaseMessaging.a(uid) after sign-in. It pushes commands with navigationChannel.a(...) and logs through o.a.a.d.a with a field chain, response.e_3.f, whose meaning is unclear. Reading the surrounding code, the first call subscribes the user to their own uid topic, the channel calls emit commands, the log is a Timber info line, and the field chain is the signed-in email. I'll type the dependency as FirebaseMessaging and use subscribeToTopic, onNext, Timber.i and response.email. I'll also switch the import to app.navigation.navigate aliased as goTo, which keeps goTo call sites unchanged. I'm not changing the ActivityCommand arguments, including the 1246 request code that WelcomeFragment has to match, and handleSignInResponse still runs the topic subscription before it starts MainActivity.

This can't happen in one file. The Koin factory for the login view model has to build it with real Scope and DefinitionParameters types, and its named arguments (currently auth and crashlytics) must match the constructor's firebaseAuth, firebaseMessaging and context. HomeViewModel and its factory carry the same messaging type, and the observers and navigator subclass the same unclear observer base, so all of them move together. The currentUser!! dereference stays. A null user still throws before the subscription and before navigation. A test should check that handleSignInResponse subscribes to the current uid topic and then emits a StartActivityCommand for MainActivity.